The test helper ApiTestSupport builds request parameters with an opaque class `ah` from the `com.a.a.a` package, using a one-letter method `a`. This makes the helper hard to read and keeps it tied to an unclear type. Like the rest of the app, the helper should use the async HTTP library's own `RequestParams` class with its readable `put` calls. The request fields and the behaviour should stay the same.

Today `newUser` creates an `ah` and calls `a("number", phone)` on it. It passes that to `sendCode`, waits until an SMS message arrives, then adds `a("code", server.lastCode(phone))` and calls `signIn` with the same object. The app code is moving its callers from `ah` to `com.loopj.android.http.RequestParams`, so `ApiClient` methods such as `sendCode` and `signIn` probably take `RequestParams` after this. If so, the helper would stop compiling unless it moves too. I swap the import and use `new RequestParams()` and `put` for both fields.

I keep the single params object across both calls, as now. That way `signIn` still sends the number along with the code, and the flow does not change. The `AsyncHttpClient` import already comes from the same library, so no new dependency is needed. The other test helpers and their callers still need a look for leftover `ah` uses. The tests that use `newUser` should show that sign-in still returns a user.